The meta topic screen keeps its topic id and its fragment array private, so other code tied to the screen, such as the feed fragment it hosts, cannot read which topic is open or reach the hosted fragments. They should be readable from outside the activity.

Right now MetaTopicActivity resolves topicId lazily: it uses the bean's id as a string, falls back to the "id" intent extra, and ends with an empty string. It also builds fragments lazily as a single LatestFeedFragment(0). Both are private. Collaborators, probably the hosted LatestFeedFragment loading posts for the current topic, have no clean way to get either value. Making them public vals keeps the lazy initialisation and the read-only contract. The alternatives are passing the id into the fragment as an argument or adding accessor methods. Either one duplicates the existing fallback chain or adds ceremony. Since binding is already exposed the same way, widening the visibility matches existing style.

The callers that use these members still need updating, and that work is in other files. Callers should cast the host activity safely. They should also expect an empty topicId when neither the bean nor the extra is present. A test should check that topicId returns the bean id when a bean exists and the extra otherwise, and that fragments[0] is the same instance the pager displays.